The document selection presenter uses names that mislead readers. Its log tag is the single letter "e", so its lines are hard to find or filter in logcat. The field holding the ordered capture steps is called `documentTypes`, which is easy to confuse with the `documents` array of real document types. The failure callback calls a free-text request label `error`. The same kind of confusion runs through the related view and country interfaces. Behaviour should stay exactly the same. Only the names should say what the values are, so the flow is easier to follow and debug.

Today `DocumentPresenter` logs under `TAG = "e"`, and `LOG` is built from it. Nothing about "e" ties a log line back to this class. Once a document type is chosen, the presenter builds a `LinkedList` of `PhotoStep` values. It always starts with a portrait. A passport, matched ignoring case, adds the passport photo. Any other type adds front and back photos. `useDocSelfie` appends a portrait holding the document. The list sits in a field named `documentTypes` until `onStatusChangeSuccess` passes it to `view.openCameraWithDocument`. Right next to it is `DocumentType[] documents`, so the name suggests the wrong element type. In `onRequestFailed`, the `error` string is not an error at all. The country model, for example, passes "Request countries", which labels the request that failed.

I want the tag taken from `DocumentPresenter.class.getSimpleName()` and not from another hand-written literal. That way it names the class and follows it if the class is ever renamed. `TAG` is declared before `LOG`, so static initialisation still gives `Logger.forTag` a non-null value. The field becomes `photoSteps`, and the comment that explains why it is kept in a field should use the new name. The string parameter becomes `requestDescription`. I also considered renaming `documents` instead, but `DocumentType[]` genuinely holds document types, so the steps list is the one that needs the new name.

In Java, parameter names are not part of the signature, so renaming them cannot break callers or overrides. Still, `DocumentController.onRequestFailed` and `DocumentView.openCameraWithDocument` should read the same as their implementations. So `DocumentView` and `DocumentActivity` also take `photoSteps`. While in those files, I'd fix `finishFlow(actionRequired, errorCode)`, since the arguments are passed straight to `finishWithResult`, and `completed`/`resultCode` read more accurately. `CountryModel` stores a `CountryPresenter` in a field called `view`, which is backwards, so it becomes `presenter`. The stray `throwabler` typo and the `std` argument in `CountryActivity` are worth cleaning up too. Any other references to the old field name in this project probably still need a search.

The only change anyone can observe is the log tag, so filters or tooling that key on "e" would need updating. Tests should pin down that behaviour is unchanged. A passport in any casing yields portrait then passport photo. Other types yield portrait, front, back. `useDocSelfie` adds the holding-document portrait at the end. `onStatusChangeSuccess` hands exactly that list to the view. `onRequestFailed` still shows error 24 and tracks the analytics event with the given description.